The LiveDataFactory in the injection modules package is written against unclear short names: a one-letter LiveData type, an opaque provider interface and a cryptic null-check helper. It is hard to read, and it is hard to tell which Dagger and AndroidX types it actually depends on. It should use the real, recognisable library types. Its behaviour must stay exactly as it is, including a new LiveData per get().

Today LiveDataFactory implements an interface named g.a.a parameterised on x<String>. Its get() forwards to provideLiveData, which calls provideLiveDataInstance. That method passes AppModule.provideLiveData() through e.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shapes make the intent clear enough: a javax.inject Provider of an androidx MutableLiveData<String>, with Dagger's Preconditions.checkNotNull as the guard. So I will import MutableLiveData, Provider and Preconditions and swap them in for the unclear names in the implements clause, in get(), in both static methods and in the null check. I won't use a plain LiveData type. The module probably hands out a mutable one, and callers probably post values to it.

The sibling factories (AppControllerFactory, RetrofitFactory, IpifyRetrofitFactory and the two ApiService factories) get the same treatment in the same pass, so their Provider types stay compatible with each other. DaggerApplicationComponent and anything else that passes these providers around still needs a look. The class comment already says that every get() yields a new instance, and nothing here changes that. A test should check two things. First, two get() calls return distinct non-null MutableLiveData objects. Second, a module that returns null causes a NullPointerException carrying the same message.